When the Import Parameters selector for a job is handed the job's existing prompts as its starting selection, saving it treats those prompts as throwaway copies. It deletes them from the repository and empties the list the caller passed in. The job loses prompts that were never meant to go. Saving the selector, even with nothing chosen, should leave the job's prompts and the caller's list alone, and report the choice (possibly empty) as its own new selection. This matters because anyone who opens Import Parameters on a job that already has prompts risks destroying them.

In ParametersSelectorPanel, setSelectedObjects keeps the caller's list by reference. moveDataToStore then checks whether m_lSelectedObjects is non-null and m_bReturnExistingObjects is false. If so, it deletes those objects from the repository and clears the list. The panel never sets m_bReturnExistingObjects, so it stays false and that branch always runs whenever a selection was supplied. The cause is this assumption that supplied objects are copies. For this selector that is wrong: the parameters it offers are the job's own definitions and those of its parts, not copies made for it.

The simplest fix follows from the flag the code already has. I will set m_bReturnExistingObjects to true in initialize, next to the other setup. Then moveDataToStore always takes the other branch and builds a fresh ArrayList. Nothing is deleted, and the list given to setSelectedObjects is never cleared or changed. I considered having callers copy their list before passing it in, but that would still delete the real definitions from the repository, so the panel itself has to know it works with existing objects. The comments on setSelectedObjects and in moveDataToStore describe the old behaviour and need rewriting so they no longer say the flag stays false or that the caller's list may be cleared.

The test belongs in JobPropertiesTest, after the two prompts are made and reopened. I will build the selector on the Swing thread over a job fetched with createJob(job.getID()), give it a copy of the prompts as its selection, and call save with nothing chosen. The test should pin down three things: save returns true, getSelectedObjects comes back empty, and the list passed in still equals the prompts. That shows the caller's list is untouched. Whether the prompts also survive in the repository probably needs its own check.